The watch-more-people item bindings expose accessor names that do not fit the rest of the screen code. On the CP item, the tag list is reached through setNoStrList/getNoStrList. The plain item uses setModel/getModel and view fields like jhImg and avatarIv. Callers expect tag-list and watch-arr style names, so these should be renamed consistently without any change in behavior.

In this binding implementation, setNoStrList(ObservableArrayList<String>) moves the list registration in slot 0 through updateRegistration, stores the list in mNoStrList and asks for a rebind. setVariable sends BR.noStrList to that setter. The abstract parent also declares setNoStrList and getNoStrList, which is why callers use those names. I am only renaming. The @Override setter becomes setTagList, the BR.noStrList branch in setVariable calls it, and the abstract base gets setTagList and getTagList.

I am keeping the BR.noStrList id, the mNoStrList field and slot 0, because they tie into onFieldChange and the generated BR constants. Changing them would touch far more than the public name. Callers of the old setter and getter probably still need a look so they compile. A test should check that setVariable(BR.noStrList, list) returns true and that getTagList returns that same list.